In ContentLambda10 the weighted spacer Box still chains its layout-weight element with the opaque call `fillWidth.d(...)` and not the standard Compose `Modifier.then`. This makes the modifier chain hard to read and out of step with the rest of the UI code. It should read as plain Compose with the same layout.

Right now the Box that acts as a flexible spacer builds its modifier by calling `d` on `fillWidth`, passing a `LayoutWeightElement`. The weight is capped at `Float.MAX_VALUE`, the fill flag is true, and a `Preconditions2.a` call fires first when the weight is not greater than zero. The method name `d` is unclear. From how it is used, appending one modifier element to another, it is probably the same operation as `Modifier.then`. I'm switching to `then` so the intent is obvious. The argument stays exactly the same: same element, same clamp, same precondition, and the same `composer, 0` arguments to `BoxKt.Box`. I'm not rewriting this as a `RowScope.weight` call, because that would change more than naming and needs a scope that isn't in hand here.

The same `.d(...)` pattern turns up in ScreenComposables, where `modifierF` is chained with `insetsModifier`. That call gets the same rename so the codebase stays consistent. Before relying on the rename I still want to confirm that `d` really is plain concatenation and not something more, such as an identity shortcut. A test should pin down that the spacer still takes up the weighted share of the row, and that the row's measured layout is unchanged.